Several calls to getSharedPreferences pass the raw literal 0 as the mode and rely on a comment to say that this means private mode. That is easy to misread and easy to drift from. The wanted outcome is that these call sites state the private mode by its named constant, so no explanatory comment is needed and behaviour stays the same.

In SessionController's logout path, the "ClockStore" preferences are opened with getSharedPreferences("ClockStore", 0), and a comment explains that 0 is MODE_PRIVATE. The same pattern appears for "WalletPass" in ClearPrefsLoginListener. The value is correct, since MODE_PRIVATE is 0, but the meaning lives only in the comment. Passing Context.MODE_PRIVATE makes the code say what it does, so I can cut the "Mode 0" part of each comment. I keep the part that still says something: all clock data is removed, and for WalletPass, that commit writes synchronously.

I could have moved the value into a project-level constant, but the Android constant already exists and is what readers expect. Because the value is the same, clear() and apply() and the rest of the flow behave exactly as before. The Kotlin listener needs an import of android.content.Context. In SessionController I need to check that Context is already imported. No new test is needed, though an existing logout test should still see "ClockStore" emptied.